The trade product screens (the home, list and details fragments in the trade package) have no way to get their dependencies from the app's dependency graph. Each screen needs its collaborators supplied when it is created, the same way other activities and fragments in the app get theirs. Until then they cannot work.

AppComponent is an abstract class with one abstract inject method per screen that takes part in injection, such as InAppBrowserActivity and NewsDetailActivity. The three trade fragments are missing from it, so the component has no entry point for them. I add an inject overload for each fragment, plus imports from soldelia.price.app.trade. This follows the same per-type pattern as the other screens. A generic or multibinding-only route would not fit, because the implementation provides concrete overrides that it calls back into.

The abstract declarations are not enough on their own. AppComponentImpl has to override all three. It also has to register each fragment class in the AndroidInjector map so that dispatching injection can find it. Each fragment has different fields to fill, for example tradeRepository on the home fragment and trackingHelper on the list fragment. A test should attach each fragment and check that every injected field is non-null. It should also check that the map has an entry for each fragment class.